The as-is sequencer crashes with a NullPointerException when it walks all the in-edges or out-edges of a node and finds no matching connected edge. The edge iteration should end cleanly when the list runs out, so sequencing can finish.

In the AsIsSequencer loop, I step through inEdge.nextInEdge() and, right away, call provider.getEdgeData(inEdge).getAssociatedEdge() and provider.getEdgeData(connected). Once the last in-edge has been checked without a break, nextInEdge() returns null and that call throws. The out-edge loop has the same defect with nextOutEdge(). The code after the in-edge loop already tests inEdge == null to decide whether to fall back to out-edges. So null is clearly meant to be the normal "nothing found" end, and the loop just reaches it badly.

The smallest fix is to guard the two lookups with a null check after advancing. The loop condition, which I expect tests inEdge/outEdge for null, still ends the loop, and the fallback then runs as intended. When the check runs on the final pass, connected and inData/outData keep their previous values. That looks harmless because they are not read once the edge is null, but I still need to confirm this. A test should sequence a node whose in-edges and out-edges all fail the match, and check that no exception is raised.